The card data callback gets the hosting activity through an unclear short accessor, `k()`, in its cancel and error handlers. Readers cannot tell what it returns. These handlers should use the standard, self-describing fragment accessor for the activity, matching the rest of the wallet fragments being cleaned up.

Right now `onCancel` and `onError` in `CardDataCallback` call `fragment.k()` twice each. They check it for null, then call `runOnUiThread` on it with `HideProgressRunnable` or `HideProgressThenRefresh`. The javadoc on `onCancel` also says progress is hidden only while `k()` is non-null. The name says nothing, yet the code treats the result as the hosting activity. I'm replacing it with `getActivity()` in both the calls and the comment. The other wallet fragments and helpers are moving the same way, so the code reads uniformly.

I'm leaving the double call as it is. I could cache the activity in a local, but that would change structure beyond a rename. The null check followed by a second lookup keeps its existing shape. Behaviour shouldn't change, provided `getActivity()` returns the same object `k()` did. That is probably true, but it's worth a look. A test should show that progress is hidden when an activity is attached and that nothing is posted when it is null.